Timestamps in the session details panel are formatted through a different helper than dates elsewhere in the UI, so the same kind of value can look different from view to view. All plain date-time displays should share one consistent format.

Right now the two session values are built by passing getSessionExpiry() and getMessageExpiry() to UiUtils.formatTimestamp whenever the value is positive, and "Not Present" otherwise. Other views do the same job through formatDate or formatStartTime, and byte sizes through three differently named helpers. The formatting utilities are being consolidated into one date-time formatter and one byte formatter, with explicit-pattern formatting such as the attention log's millisecond timestamps kept separate. So this layout should call the shared date-time helper and not keep its own variant. I will not add a local wrapper, because that would bring back the fragmentation.

The `> 0` guard and the "Not Present" fallback stay exactly as they are. The created-at row also stays hidden. The label names suggest "created" and "connected since", which is unclear next to expiry getters; that mapping still needs a separate look. A test should check that a positive value is rendered with the shared date-time format, and that zero or a negative value shows "Not Present".